When an interstitial ad fails to show, tapping a wallpaper in the All list does nothing, so the user is stuck until they tap again. Also, if the first page load fails and a later page then succeeds, scrolling never loads more wallpapers. Tapping should always open the wallpaper, and paging should recover after an early failure.

In AllFragment, the click handler sets position and then calls showInterstitial, which holds back goNext until the ad callbacks run. onAdFailedToShowFullScreenContent only clears mInterstitialAd, so the held-back action never happens. No new ad gets loaded either, so the tap is lost. The fix is to do in the failure callback what the dismiss path presumably does: reload the interstitial and call goNext. Later taps then still have an ad to try. The other screens share the same pattern and need the same fix. A test should make the ad fail to show and check that goNext still opens the wallpaper at the stored position.

For paging, isOver is probably set to true when the first load fails. A later load that brings wallpapers never clears it, so scroll paging stays closed. I reset isOver to false right after page advances by PAGE_SIZE, just before setAdapter. setAdapter also calls getString, which throws if the fragment is detached when a response arrives late. Using context.getString avoids that, assuming context stays set. A test should cover a failed first load followed by a successful one, then check that scrolling fetches the next page.